On the friends screen, the "写留言" (write message) menu option does nothing when chosen. It should close the menu and open the message dialog with an empty recipient, so the player types the recipient as well as the text. Deleting a message should tell the server which message to remove using the message's real identifier, not a list position. This screen also has to keep working with the list and menu widgets as they are named and used elsewhere in the project, such as the lobby screen: reading the selected room, showing a message's details, and the delete flow.

Right now the command handler has no branch for 2216, so choosing 写留言 has no effect. The delete branch builds a ScoreRequest3 from info.index and 0. I think index is only the entry's position in messageView.messageList, and the value the server needs is in info.kind; I still need to confirm that against the list entry type. The branch always calls messageView.openCurrentPage() at the end, even when nothing is selected, and I am leaving that as it is. Case 2234 reads the selected RoomInfo from friendPanel.chatView. The CharacterInfoPacket handler for level 0 fills messageView.replyMenu with clear and addLine.

For 2216 I call GameCanvas.markReady(), then midlet.showMessage("", 100000), then popScreen(). The empty first argument leaves the recipient blank so the player types it in the dialog. I do not reuse the selected-friend path, because writing a message should not need a friend selected. The list widgets in the project now use clearItems, addItems and getSelectedItem, and the main screen is changing the same way. So replyMenu moves to clearItems and addItems, and 2234 reads the selection from friendPanel.stack2, which I believe is the room list in friendPanel. I need to check that field before relying on it. Other callers of the old names in files not touched here probably need the same update.

A test should check four things. Choosing 2216 pops the menu and opens the message dialog with an empty recipient. Deleting a selected message sends ScoreRequest3 with that message's kind value and 0. Deleting with nothing selected sends nothing but still refreshes the page. A level-0 info packet fills the reply menu with three white (0xffffff) lines: the 时间 line with the title, the 发信人 line with the guild, and the nickname as the body.